MessageViewActivity still looks up the message sender through the old circle singleton in the com.miritec package. Circle data access is moving to a data-layer store under com.miritec.android.data, and this screen has to follow so that all activities read circle membership from the same place.

Today MessageViewActivity builds its dialog by reading the ChatMessage from the intent and calling CircleManager.getInstance(this).getMember(message.senderUserId). If the sender is not a known member, the screen closes with an error toast. The circle singleton is being relocated to com.miritec.android.data.CircleStore. The other activities, such as PremiumSplashActivity, BaseMapActivity, MainActivity and CreateAccountActivity, switch their getInstance calls over in the same way. This file has to move too, or it stops compiling once the old class is gone.

The change is mechanical. I swap the import and the one call site, and keep the getInstance(context) and getMember(userId) signatures as they are. No adapter or alias for the old name is needed. The null-member path stays exactly as it is. Whether the new store behaves identically is for the other files' owners to confirm. A test should still check that a known sender's details show in the dialog and that an unknown sender closes the screen with the toast.